The code that runs when the main screen connects to the equalizer service is harder to follow than it needs to be. It uses custom helpers where the standard Android APIs would do, both for keeping the service bind and for adding the main menu fragment. It also passes the "is music playing" answer back through a mutable holder object instead of returning it. I want the same startup behaviour expressed with ordinary platform calls and a plain return value, so the flow can be read and maintained directly.

Today the connection lambda records itself in ConnectionRegistry and hands back a ServiceBinding(11) whose context field is set afterwards. The error toast refers to StringIds.app_error. A BooleanHolder is created, passed into serviceInitCoroutine on Dispatchers.Default, and read back through serviceConnected.value. The menu fragment goes in through a BackStackTransaction with addOp(menuLayout, menuFragment, "MenuFragment", 2) and commit(true). Each of these wraps something the framework already offers, and the holder exists only to carry one Boolean out of the coroutine.

I'll have the lambda return a token built directly from serviceContext. It can look the connection up in ConnectionRegistry.connections and unbind it, so registering under the same wrapper context stays essential. The string reference moves to StringResourceIds.app_error. serviceInitCoroutine becomes an ordinary function in this file: it reads "enable_vibration" (default true) into vibrateOnTouch, sets needsRefresh, and returns whether audioManager reports music active. A null audioManager counts as not playing. withContext then yields that Boolean, which drives updatePlayState, the playing-view visibility and applyMarqueeSettings. For the fragment I'll use supportFragmentManager.beginTransaction(), add with the same tag, and commitAllowingStateLoss(). I'm reading commit(true) as the allow-state-loss variant. I should confirm that the opcode 2 really meant a plain add, since the menu container is probably empty at this point.

Other callers that built ServiceBinding or relied on the old serviceInitCoroutine signature need a look. The non-zero container check and the surrounding try/catch stay as they are. A test should pin down three things. First, with music active, play state is set and the playing view hidden; with no audio manager, the answer is false. Second, vibrateOnTouch defaults to true when the preference is absent. Third, exactly one MainMenuFragment is attached under the "MenuFragment" tag, and calling unbind on the token removes the registry entry.